ProductMoveToWish exposes its flag as isAdded(), and ProductBatchMove as isCompleted(), but the flag is true only for the copy a failed request sends back. Listeners that skip "added" events look backwards and are easy to invert by mistake. The flags should be named for what they mean, with behaviour unchanged.

In this fragment, onProductMoveToWish returns early on the usual guards: empty topic id, finishing or stopped, no selectedBrandProduct, a null event or folder, or no floatButton. It also returns early when moveEvent.isAdded() is true. In ProductMoveToWish, both isAdded() and isFailed() return the same completed field. The doc comment says that true marks the copy carried by the request, and that this copy reaches listeners only when the move failed. So the guard really skips failure copies, while its wording says it skips successful adds.

I don't want to invert the check, because that would change behaviour. Instead I'll rename the field to failureCopy, delete isAdded() so it can't be misread again, and switch every listener to isFailed(). Those listeners are the post, article, DC and SC topic fragments, PostDetailBrandProductFra and its comment. ProductBatchMove has the same confusion, so completed becomes failed, and the move-likes fragment calls !isFailed() before finishing. The boolean keeps its constructor position, but the callers that build these events probably still need a look to confirm they pass the failure meaning. A test should pin down two things. After a move event that is not a failure copy, the toast appears for the selected product. After a failure copy, the toast does not appear and the batch screen stays open.